The GET services that fetch a single answer, store it and pass it on to the listener (tenant configuration, tenant module configuration, SCORM launch data, external links and probably others) each repeat the same request sending, emptiness checks and success/error dispatch. Fixing or changing that behaviour means editing every copy, and the copies already drift apart in small ways. The tenant configuration service should keep its current behaviour: persist on an HTTP 200 answer, then notify success; otherwise report the server's message, or the generic technical error when there is none. It should simply stop re-implementing the shared plumbing.

Today TenantConfigurationService extends WebService and does everything itself. In getData it reads the WebConstant from MagicBoxApp. If that is null, it sends nothing and the listener never hears back. Otherwise it builds an AppHttpClient and sends a GSON GET to URL_TENANT_CONFIGURATION with WebManager.getHeaders(). In onResponse it casts the result and checks that it is not empty, that innerObjects is present and that innerObjects.code is HTTP_OK. On that path it calls PersistenceManager.persistTenantConfiguration, which also rebuilds the app-wide WebConstant, and then onServiceSuccess. Anything else goes to onServiceError with error code 1. The message is innerObjects.message when it is non-empty, and R.string.error_tech otherwise.

The module configuration, SCORM launch data and external links services have the same shape. Only four things differ between them: the URL, the response class, the condition for a usable answer, and what gets stored. The duplication is the real problem. I want one generic base, PassOnService<T>, that takes the HTTP method and the response class in its constructor. It owns the WebConstant lookup, the send, the cast, the emptiness check and the listener calls. Subclasses then supply url, isAnswer and keep. I'm choosing hooks over a helper that each service calls, because a helper would still leave every onResponse writing out the same if/else and the same listener null checks.

Tenant configuration is the one service here with a custom error message, so the base also needs an overridable errorMessage whose default is the generic technical error. My override returns innerObjects.message when it is non-empty and otherwise falls back to super. It must tolerate a null response, because the base will call it on the empty-response path too. isAnswer, by contrast, dereferences response directly. That only holds if the base rejects null or empty responses before it asks isAnswer, so the base has to keep the isObjectEmpty check first.

Order matters here. keep must run before onServiceSuccess, because listeners may rely on the rebuilt WebConstant that persistTenantConfiguration produces. The base should also keep passing error code 1, and it should keep sending WebManager.getHeaders() and the request tag, so callers that cancel by tag still work. The now-unused imports (R, MagicBoxApp, AppHttpClient, WebManager, WebService) come out of each converted file. Other WebService subclasses with the same pattern can probably move over later, and each needs its own look.

Tests should pin down the following. A 200 answer persists the configuration and then reports success with the same object and taskCode. A non-200 code reports the server message when one is present. An empty message, a missing innerObjects, or a null response all report the generic error, without a NullPointerException and without persisting. The request is a GET to URL_TENANT_CONFIGURATION. What happens when there is no WebConstant is worth asserting explicitly, so the behaviour of the shared base is recorded rather than assumed.